The runnable dispatcher types its no-argument callbacks with two opaque, unclear names (a_2 and l_2) and hands one case off to an equally unclear ViewKt.a helper. Nobody can tell from reading that these are plain Kotlin function values. Other classes, such as the reward-ad binding provider, are moving to the standard Kotlin function and lambda types, and this class needs to take and run those same types. Behaviour should stay the same: every kind still runs the same callback it runs today.

MultiTaskRunnable picks its action by switching on kind. The constructor that takes a single function fixes kind at 17 and stores the function cast to l_2. Case 17 casts the target back through l_2 to a_2 and calls invoke. Case 12 passes the target, as an a_2, to ViewKt.a, which probably just invokes it. Case 19 calls invalidateMenu on a ComponentActivity. The unclear names are the real problem. The callers are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda; the reward-ad binding provider now extends Lambda and implements Function0. So this class has to speak those types too, or the casts will not line up.

I will make the constructor take a Function0 and cast it to Lambda. This keeps the documented rule that the argument must also be a Lambda, and I will update the comment to say so. Case 17 becomes a Function0 invoke through the Lambda cast. For case 12, I will call invoke on the Function0 target directly rather than go through the ViewKt helper, so that view extension import can go. I need to confirm that helper really did nothing more than invoke. For case 19, I will call the framework's invalidateOptionsMenu. That is probably what the androidx invalidateMenu does underneath, but I should check that no menu-host listeners depended on the androidx path.

Everything that builds a kind-12 or kind-17 runnable must now pass the new types. I still need to check each such caller in the project. A test should pin down three things. A kind-17 runnable built from a Lambda that implements Function0 runs its invoke exactly once. A kind-12 target is invoked. Kind 19 triggers an options menu invalidation on the activity.